In the collection screen, when a request for the user's collected news or travel items fails (for example a network error or a server error), the list gets stuck. The pull-to-refresh spinner keeps spinning. On a load-more attempt, the footer never shows a failure state, and the page counter stays advanced, so the failed page is skipped next time. A failed request should end the refresh, let the user retry load-more, and keep paging correct.

Each of the four request callbacks in CollectFragment (two for "my-news", two for "my-travel") only handles the success path. There, a non-OK result already rolls back with `page--` and `quickAdapter.loadMoreFail()` when `requestPage == page && page > 1`. When the HTTP call itself errors, only the base callback's `onError` runs. That probably dismisses the progress dialog, but nothing calls `easyRefreshLayout.refreshComplete()`, decrements `page`, or signals `loadMoreFail`. The refresh indicator therefore hangs, and the next load-more jumps past the page that never arrived.

I'll override `onError` in each callback. It calls `super.onError` first so the base handling stays intact, always calls `refreshComplete()`, and then applies the same `requestPage == page && page > 1` guard the failure branch uses. A shared helper would be tidier, but the four callbacks are separate anonymous classes that each capture their own `requestPage`. Mirroring the existing pattern keeps the change small and uniform with the same fix in MoneyDetailActivity. The `requestPage == page` check matters because a stale response must not decrement `page` after a newer request has changed it. The `page > 1` check keeps a failed first-page refresh from going below page one or marking load-more as failed.

A test should force an error on a page-2 load and check that `page` returns to 1 and that `loadMoreFail` is called. It should also check that a page-1 error only completes the refresh.